The click listener for the all-comments screen reaches into the presenter through the field names `model` and `lifecycle`. Presenters are being moved onto shared base-class naming, which exposes the model as `mModel` and the view as `mRootView`. The reply-post and thumb-up actions should keep working against the renamed presenter members, with unchanged behaviour.

Today `AllCommentItemChildClickListener` pulls `presenter.model` to call `postComment` or `thumbUp` with the built params. It passes `presenter.lifecycle` to `RxUtils.applySchedulers` so the request is tied to the screen, then subscribes `AllCommentPostCallback` or `AllCommentCallback` with the row position. Several listeners and activities are being moved to the common naming together: `BlogInformationThreeChildClickListener`, `BlogInformationFourItemChildClickListener`, `ThemeSelectActivity` and `SuperiorActivity`. Those files used either `rootView` or `lifecycle` as the view handle. The presenter side now exposes `mModel` and `mRootView`, so these references have to follow or the build breaks.

I only swap the field accesses. The params, `ParamMaps.putIdAndType`, the use of `getId()` as relatedId, and the callbacks all stay as they are. I'm assuming `mRootView` is an acceptable lifecycle argument for `applySchedulers`, as the other call sites now use it the same way. That still needs a quick check on `AllCommentPresenter`'s base class. There is no new logic to test. A compile, plus a check that reply and thumb-up still update the right row, is enough.